The PL/I grammar's DO statement and %DO directive rules have changed, so the generated AST node classes for DoType22, DoType23, DoDirectiveType22 and DoDirectiveType23 number their parenthesis children differently. The matching-parenthesis visitor still asks for the inner parenthesis pair by its old accessor names, getLEFTPAREN6 and getRIGHTPAREN8. Those names no longer fit the regenerated nodes. The visitor should again pair the second set of parentheses in these DO forms correctly, so that bracket matching in the editor keeps working for DO loops and %DO directives.

For each of the four DO-related node types, the visitor compares the selected token against the node's parenthesis children and records the partner in `pair`. The outer pair, getLEFTPAREN and getRIGHTPAREN, is fine. The inner pair is reached through accessors whose numeric suffixes come from the symbol positions in the grammar rule. The rules for these DO forms gained symbols ahead of the second parenthesis group, so the positions have moved. In DoType22 and DoType23 the inner pair now sits at positions 7 and 9. In DoDirectiveType22 and DoDirectiveType23 it sits at 8 and 10, because the directive rules carry an extra leading token. The old 6/8 names either fail to compile or, worse, refer to a different token.

The fix is to point each comparison at the regenerated accessor for the same logical parenthesis. I keep the structure of each method as it is rather than rewriting the visitor more generically. The suffixes are per-rule, which is why the statement and directive variants get different numbers. Each pair has to be checked against its own generated class, not copied from a sibling method. In DoDirectiveType22, only the left-to-right direction is handled. The right-paren branches are absent there both before and after this update, and I leave that method's shape unchanged here.

Other places that use these node classes probably need the same renaming, such as other visitors, formatters or outline builders that call the old 6/8 accessors. A project-wide search for them is worthwhile. A test should parse a DO loop and a %DO directive that each contain the second parenthesised group. It should select each parenthesis and assert that the returned partner is the token at the matching offset, covering both directions for the types that support them.